MoreAdWrapper stores the OnMoreListener it is given and exposes it through a public getter, but the dialog never needs it for itself. That widens the class's public surface and keeps the listener alive for as long as the dialog lives. The wrapper should stop holding onto it.

Right now MoreAdWrapper copies the moreListener constructor argument into a final field and returns it from getMoreListener(). Inside the class only getUrl() and the constructor's setup use the other fields, appId, extraKey and extraValue. Keeping the listener means the dialog owns a reference it does not use, and any caller can pull it back out through the getter. I'll drop both the field and the getter. I'm keeping the constructor signature as it is so existing callers still compile. The parameter stays, and if the constructor body wires it into a view handler, that use can still capture it directly.

Since getMoreListener() is public, I need to search the project for callers before removing it. Any caller has to switch to the listener it already holds. A test should check that getUrl() still builds the same market link, with and without extraKey.